Links in the fragment's WebView load every URL in place, including pages on outside websites, and those pages then run inside a WebView that exposes the app's JavaScript interface. Pages not from the shop server should open in the external browser instead.

Right now WebViewFragment's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. So any third-party page a user taps through to ends up in this WebView, next to the app's JavaScript interface. ProductActivity and ShopCartActivity are getting the same treatment. ProductActivity already has an isServerPage check that returns false for a null URL. I'll make it public static and call it here rather than write a second host check in the fragment, so every screen agrees on what counts as a server page.

For a URL that is not a server page, I start an ACTION_VIEW intent with Uri.parse(url) and still return true, so the WebView stays on its current page. Server pages keep loading in place as before. A test should tap an outside link from the fragment. It should check that the started intent's data is that URI, and that the WebView's last loaded URL has not changed.